The registration screen builds its request body with field names typed inline as string literals ("email", "name", "phoneNumber", "DeviceType", and so on). A typo in any of them would quietly break registration against the server. These API field names should be defined once and shared, matching how other hard-coded keys in the app are being cleaned up.

In the registration submit path, a `BodyGenerator` chain puts seven keys: email, name, phoneNumber, city, state, DeviceType and DeviceToken. Each key is a bare literal, and the casing is mixed: the device fields start with an uppercase letter and the rest are camelCase. That mix is easy to get wrong if someone retypes a key. Elsewhere, the "voiceMessage" extra is moving into `AppConstants`. These names are different because they are server request fields, not Android intent keys, so they belong with the retrofit code in an API constants class. I will reference each field from there and leave the values, including `1L` and `PreferenceHelper.getGcmRegId()`, unchanged.

Each constant has to hold exactly the old string, casing included, or the server stops recognising the field. A test should build the body and check that the key set is exactly the seven original strings. Separately, the result of `toTypedInput()` is not stored anywhere, and `register` is called with positional arguments. That still needs a look, but it is outside this rename.